The weekly plan count listener on the plan screen is written against an unclear internal event interface. It uses a `SnapshotListener`, a `ChangeEntry` type with a numeric `type == 1` check, and single-letter snapshot methods like `f()` and `i()`. The code is hard to read and does not match the Firestore API the rest of the screen uses. It should use the standard Firestore listener and change types. The label text and when it updates should stay exactly as they are now.

Right now `WeeklyPlanCountListener` implements `events.SnapshotListener<QuerySnapshot>`. It logs any non-null exception and then still walks `queryDocumentSnapshots.f()`. For each `ChangeEntry` whose `type` is 1, it calls `dc.document.d()` and discards the result. It then sets `weeklyDateText` to the size of `i()`, followed by a space and the Plans string. The meaning only comes through if you already know that `f()` is the change list, `i()` is the document list and type 1 means an addition. I plan to switch to `com.google.firebase.firestore.EventListener` and `DocumentChange`. The loop becomes `getDocumentChanges()`, the check becomes `getType() == DocumentChange.Type.ADDED`, and the count comes from `getDocuments().size()`. The discarded call becomes `getDocument().getId()`. I'm keeping it for now so the behaviour stays the same, even though it does nothing.

I'm deliberately not touching the logic. The label is still rewritten once for each ADDED change, always from the full snapshot size. MODIFIED and REMOVED changes still leave it stale. A non-null exception still falls through to the loop. The monthly, yearly, habit and gratitude listeners follow the same pattern, so I'll convert them the same way. PlanFragment probably registers these listeners through `addSnapshotListener`, so that call site still needs a look to confirm it accepts the Firestore `EventListener` type. A test should check that a snapshot with several ADDED changes leaves "N Plans", where N is the document count. It should also check that a snapshot with only non-ADDED changes leaves the label untouched.